Double-clicking a schedule row in the schedule list table opens its details window. Afterwards the schedule list counts as changed, even though the user has only looked at it and edited nothing. That leads to needless "unsaved changes" handling. Opening the details should leave the list unchanged.

The test fixture loads a schedule list into a ScheduleController and gives back its JTable. A MOUSE_CLICKED event with a click count of 2 on a selected row opens the details dialog. Opening a view should not set the controller's changed state. Something on that path probably marks the list as modified, perhaps by notifying observers or writing a value back while the dialog is built. I need to trace it in the handler and the details view. The fix belongs there, not in resetting the flag afterwards, because a reset would also hide real edits made in the dialog.

The test selects row 1, sends the double click on the event thread with invokeAndWait, and checks that at least one window exists. It then disposes every open window and asserts that hasScheduleListChanged() is false. The window check matters: without it, a double click that opens nothing would also pass the "no change" assertion.